The lesson-loading code in DBUtils reads the first character of LESSON_TYPE through a cluster of redundant nested parentheses that makes the line hard to read. I want it written plainly, with exactly the same behaviour, as part of a general readability cleanup.

Right now, while building each lesson from the query result, setLessonType gets its value by taking lesson.getString("LESSON_TYPE"), calling toCharArray(), and indexing element zero. All but the indexing is wrapped in two extra layers of parentheses that add nothing. Method calls and array indexing already bind left to right, so toCharArray()[0] on the string expression means the same thing without them. Removing the extra layers leaves the behaviour identical and makes the line scan like the setters around it. The same cleanup style applies elsewhere, such as the fully qualified log4j logger and the string "Center" layout constraint, so this fits a general tidy-up.

I am deliberately not changing semantics. A null or empty LESSON_TYPE still fails the same way as before, and charAt(0) would fail on those inputs too. Handling those cases would be a separate decision. Existing tests covering lesson loading should pass unchanged. A quick check that a lesson's type equals the first character of LESSON_TYPE is enough.